The OpeningHoursTimingLayoutBinding class, and several sibling binding classes, import two classes with unclear names, `q8.m.d` and `f_2`, from a `q8.m` package. Their static `inflate` and `bind` helpers read `f_2.a_4` through them. This makes the bindings hard to read and ties them to types nobody can identify. These helpers should use the standard AndroidX data-binding types instead, and inflating and binding should keep working exactly as they do now.

In OpeningHoursTimingLayoutBinding, three static helpers each read `f_2.a_4` into a local typed `d` and never use it: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to an overload with a null component. The local only exists because of the usual data-binding template, where that value is the default binding component. So the clear replacements are `androidx.databinding.DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value, and the `q8.m` imports go away. I could drop the dead local entirely. Instead I keep it in the standard template shape so every binding class reads the same. I also keep the delegation with a null component, which leaves behaviour unchanged. The default component may well be null, but the local is never read, so that does not matter.

The same pattern appears in LocationItemLocationBinding, FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentMenuToolbarBinding and FragmentLocationSearchBinding. Each needs the same treatment, and other bindings probably do too. I still need to search the whole project for any remaining use of `q8.m.d` or `f_2` before those types can be considered unused. A check should confirm that everything compiles and that `inflate` and `bind` still return working bindings.